The yearly, monthly and weekly regular holiday schedule details each build their start and end instants with the literal values 0, 0 and 59, 999999999 for second and nanosecond. The meaning of these literals, "start of the minute" and "last moment of the minute", is not obvious, and they are repeated in every subclass. I want these boundaries named once and shared, with no change to behaviour.

In the yearly detail, calculateInterval builds the start with ZonedDateTime.of(..., startHour, startMinute, 0, 0, zone). It builds the end with the clamped endDay, endHour, endMinute, 59, 999999999. The comment explains the end values. Because isInInterval includes both ends, an end of 17:00 has to reach 17:00:59.999999999. The weekly and monthly details repeat the same four literals. Nothing is actually broken. The problem is that the convention lives in bare numbers in three places, and they could drift apart.

I'll refer to shared constants DEFAULT_START_SECOND, DEFAULT_START_NANO, DEFAULT_END_SECOND and DEFAULT_END_NANO instead of the literals. They probably belong in the common parent, RegularHolidayScheduleDetail, so all three subclasses see them. I still need to check that they are declared there and hold exactly 0, 0, 59 and 999999999. A local constant in each class would just bring back the duplication. The clamping, the minusYears fallback for an invalid start day, and the end-before-start handling stay as they are. Existing tests at the minute boundaries should pass unchanged. If there isn't one already, I'd add a test that a time at 17:00:59.999999999 falls inside a window ending at 17:00 and that 17:01:00 falls outside it.